The Group__BBEREGNETNAERING__sid1__* section classes take their form as a constructor parameter named just `f`, which tells a reader nothing. It should read as the form root across all these groups, so the constructors are self-explanatory and consistent.

Today both constructors of Group__BBEREGNETNAERING__sid1__InfoVarselCollapsed take a Form called `f`. The labelName overload forwards it to the String[] overload, which passes it to super and to the single Field__StandardBitBtn child built with Cache.common.infoVarselButton, id 100 and the extra 'a' argument. The name `f` is cryptic. The object is the form the section tree hangs off, so I rename it to `formRoot`, the term I use in the sibling groups too (InfoVarselOpen, GoTo01, GoTo02, InntektOpen/Collapsed, IdentifikasjonOpen/Collapsed). A field or accessor rename would touch far more than these parameters, so I keep this local.

Behaviour must not change. The same object still flows to this(...), super(...) and the button, in the same order. The null-then-labelName name handling stays as it is, and so do the subNode size and the 'a' argument. Since parameters are positional, no callers need edits. A test only needs to confirm that construction still wires the child with this group as parent and the expected id.